The festival list hides festivals. Banner-ad rows appear at every third position after the first, but the list only has as many rows as there are festivals, so each ad covers a festival that the user never sees. Every festival should get its own row, with ads placed between them. There is a second problem: on every third tap the details screen opens only after the interstitial is closed. If that ad fails to load, for example when offline, the tap does nothing. Details should always open.

Right now getItemCount returns festivalDetailsList.size(), and onBindViewHolder looks up the festival with festivalDetailsList.get(position). The row kind depends only on position, and every third position after the first is a banner. So the festival at index 3, then index 6, and so on, is never shown because an ad row takes its place. The fix has two sides. The count has to grow by the number of ad rows, and the festival index has to be moved back by the number of ads before the row. An ad sits at every nonzero multiple of 3, so position - position / 3 maps a festival row to its list index: 4 becomes 3, 5 becomes 4, 7 becomes 5.

For the count I use size + (size - 2) / 2. Each ad follows two festival rows after the first three, and this keeps an ad from being the last row. With 6 festivals that gives 8 rows, with ads at 3 and 6. Three festivals give three rows and no ad. Four give five rows with a festival after the ad. I guard size < 2 because an empty list would otherwise produce -1. I keep the position-based view-type logic as it is, so it stays the one rule for where ads go.

For the interstitial, showInterstitialAd attaches a listener that opens details only in onAdClosed. I also call openDetailActivity from onAdFailedToLoad, so the third tap never dead-ends. I update the comment to match. The test should check 8 rows for 6 festivals, with the festival that used to be hidden now shown at row 4 and ads at rows 3 and 6. It should also tap six times and make the sixth tap offline, checking that the details still open after the looper idles.